Several dialogs in the app build their window by hand with the same setup: no title, a transparent background, full screen width and content-sized height. This duplication makes their look easy to drift apart. They should share one construction path so they stay consistent.

Right now DialogMoreSongUtil.showDialogMore creates a Dialog itself, requests FEATURE_NO_TITLE, sets the content view, makes the window background transparent and sizes it MATCH_PARENT by WRAP_CONTENT. DialogTooltipHeadphone and DialogTimePicker repeat those same steps. DialogFavorite already has a createDialog(int layout) that does the same job, but it is an instance method tied to its own context field, so the other classes can't reach it without constructing a DialogFavorite, which also looks up favoriteDao. I'll make it static and have it take the Context as a parameter, then call it from each place.

In this file that lets me drop the Window and ViewGroup imports, and findViewById on tv_more_song_title and the buttons keeps working because the layout is still set before the dialog returns. DialogFavorite's own callers need the context passed explicitly. A check should confirm the song-options dialog still opens without a title, full width, on a transparent background.